The editor menu test only checks that "copy link" sharing and Word export are refused for a user without VIP. It does not cover a new user inside the trial period that the app config grants. In that case sharing should go on to setting a viewing password, while Word export stays VIP-only. Without this coverage, a regression in either gate would go unnoticed.

Today `menuNeedsVip` opens an empty note and checks the "空数据无法操作！" toast for 设置密码. It then types a heading and loops over the 复制链接/SHRL and Word/EXP gates, returning to `NoteEditorActivity` after each. All of that runs against a host with no trial, so it only proves the non-VIP path. I'll rename the test to `menuNeedsVipOrTrial` and add a comment making clear that sharing accepts VIP or the trial while export needs VIP.

For the trial case I stop the current host and start a fresh one with a config map that sets `experienceTime` to "86400". That needs `Collections.singletonMap`, so the import comes in too. I still need to confirm that `AppHost.start` accepts such a map. A new app instance has no privacy consent, so I call `SharedUtils.setPrivacy` again before creating a note. The assertions should pin both sides. 复制链接 must reach a dialog containing "设置浏览密码", and Word must still show "此功能会员用户独享". Both are waited on with `until` and a 2000 ms bound, since the dialogs may appear asynchronously.